Several geocoding callbacks decide whether a search succeeded by comparing the result code against a bare 1000. This literal is unexplained and repeated across activities, so its meaning depends on comments. The check should use the map search SDK's own success code, so the intent is clear and the sites stay consistent.

In onRegeocodeSearched, the popup and the dimmed state depend on rCode equalling 1000. A comment is the only thing that says 1000 means success. The same literal appears in other reverse-geocode and geocode callbacks, such as ForwardMapActivity, LocationSearchAddressResultActivity and MapviewActivity. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Referencing that constant documents the check in code and avoids magic numbers. I prefer it over a private project constant, which would duplicate what the library defines.

This file needs an import of AMapException. The comment can drop the "1000 is the success code" wording, because the constant now carries that meaning. Behaviour must not change: only the success code enters the branch, and every other code shows nothing. I still need to check that the constant's value matches the old literal in the SDK version we ship against. A test should pin down that a success callback builds the address popup and that a non-success code leaves the UI untouched.